The save-as-image dialogs in the QR display fragment and the scan fragment store the chosen file type in a field called `sp_sec`. The local names around it are just as opaque: a spinner called `sp` and a string array called `ss`. A reader cannot tell that these hold the picked image format ("PNG" or "JPEG"), even though the value decides both the file extension and the compression format. I want these names to say what they hold, and I want both fragments to use the same naming. Saving behaviour must not change at all.

In ShowQRFragment, the save dialog builds a spinner from a two-entry array of "PNG" and "JPEG". When the user picks an item, the spinner's listener copies that label into the field `sp_sec`. The field starts out as "0". The value is used twice. It is added after a dot to form the file name, so "ticket" with PNG gives ticket.PNG with an uppercase extension. It is also compared with "PNG" to choose `Bitmap.CompressFormat.PNG`, and any other value falls through to JPEG. ScanFragment has its own `sp_sec` field that works the same way, fed from its `sp_file_type` array.

The problem is only about readability. `sp_sec`, `sp` and `ss` give no clue that they carry the image format. That matters here because one string controls two separate outcomes, the extension and the encoder. I am renaming the field to `selectedFileType` in both fragments so they read alike. In ShowQRFragment I am also renaming the local array to `fileTypes` and the spinner to `spFileType`, which matches its view id. I am not touching `spAdapter`, and I am leaving ScanFragment's `sp_file_type` array alone to keep this change small. I considered replacing the strings with an enum or a format constant, since the code suggests it. I am not doing that, because it would change behaviour, for example the uppercase extension and the "0" fallback to JPEG, and the goal is a pure rename.

The edge cases have to stay exactly as they are. The initial value stays "0", so saving before any selection event still writes a file ending in ".0" and encodes it as JPEG. The field also keeps its last selection across later dialogs. The anonymous listener captures `fileTypes` the same way it captured `ss`. Each field is package-private in its fragment, so renaming it probably affects nothing outside these two classes. I should still search the project for any other use of `sp_sec`.

Tests should pin down the current behaviour. Choosing PNG should write name.PNG encoded as PNG. Choosing JPEG should write name.JPEG encoded as JPEG. The untouched default should still give a ".0" file encoded as JPEG, in both fragments.